The fragments post and react to MsgNotify events by bare integers such as 2, 15, 17–23. Nobody can tell what a number means without hunting down every sender and receiver, and reusing or mistyping one silently breaks navigation or task updates. Every event type should have one shared, named meaning, with behaviour unchanged.

Right now PlanetFragment's onEventMainThread checks msgNotify.type against 23 to re-post a KnowledgePointEvent with list_know. Its planet_left click sets type 2 to ask for the left menu. The same 2 appears in MainFragment, MessageFragment, PhysicalFragment, PayFragment, ErrorBenFragment, ExerciseFragment and SteamFragment. MainFragment also branches on 17 through 22, and LearningAbilityFragment posts 15. The bug risk comes from the numbers being scattered, and only one existing comment, on 19, says what its number means. I'll put named static int constants in one class under the config package, next to MsgNotify, and use them everywhere. I'm not switching to an enum or to separate event classes, because MsgNotify.type is a plain int field that EventBus subscribers already compare, so constants keep the wire format identical.

Each constant has to keep exactly its old value. Whatever handles OPEN_LEFT_MENU, probably in MainActivity, and any other receiver still need a look so both sides switch together. Note that 17 and 23 are distinct knowledge-point triggers, for main versus planet. A test should check that each constant equals its former literal.